The KidsCookies entity stores only an id, so we have nowhere to keep the Set-Cookie value that belongs to a kid's session. The same goes for the related setCookies and ReSetCookies tables. That means the cookie string cannot be saved, and after a restart we cannot read it back. Each of these persisted cookie records needs to hold the Set-Cookie string as optional text next to its existing fields. Records without one should load with a null value. All three entities need to work the same way so session handling stays consistent.

Right now KidsCookiesDao maps a single column. The Properties class has only Id, createTable builds KIDS_COOKIES with just an ID INTEGER PRIMARY KEY, both bindValues overloads bind only position 1, and both readEntity methods read only offset 0. The entity has a one-argument constructor. There is simply no place for a cookie string. setCookiesDao and ReSetCookiesDao have the same gap next to their token and reset_cookies_kidId columns.

I'll treat this as adding a persisted property. The entity gets a String setCookie with a getter and setter, and its constructor takes it as a new argument. The DAO then follows the usual mapping pattern. SetCookie becomes Property index 1 with column SET_COOKIE and type TEXT. Both bindValues overloads bind it at statement position 2, but only when it is non-null. Both readEntity methods read offset 1 through the isNull guard, so a null column comes back as null. In the other two DAOs the new column comes after the existing ones, at index 2, binding position 3 and offset 2. The column has to be nullable because older rows and kids without a cookie have no value.

Changing the constructor signature breaks every call site that uses the old arity. Those probably need a look elsewhere in the project. The generated schema also changes, and existing installs created KIDS_COOKIES without SET_COOKIE. I still need to check that the schema version and upgrade path drop or migrate these tables, or reads at offset 1 will fail on old databases. A test should insert a KidsCookies with a cookie string and with null, reload both, and confirm the string round-trips while null stays null. It should also confirm the id is still bound and read at position 1 and offset 0.